After a successful third-party bind or unbind on the account security screen, the local record is written through a separate third-party binding DAO. The binding state should be kept with the account data instead, so the account screens read one consistent source of truth after each change.

Right now, when a bind succeeds, AccountSecurityViewModel takes the nickname from bindResult.data.data (null when the response has no data). It then calls thirdBindingDao().updateBinding(type, true, nickname) before emitting bindSuccess. Unbind calls updateBinding(type, false, null) before unbindSuccess. The binding flag is meant to live with the account data, so I am switching both writes to the account DAO's third-party binding method with the same arguments: type, the bound flag, and the nickname or null.

I keep the call order as it is. The local write still runs only inside the ApiResult.Success branch and before the success event, so a server error still leaves local state untouched. The account DAO, its query, and any schema or migration for that column probably need a look or an update, along with any reader of the old DAO. A test should check that a successful bind stores true plus the nickname, a null nickname when data is absent, that unbind stores false with null, and that errors write nothing.